In the response converter's parseActual, the whole parsing body sits inside a try block whose catch only rethrows whatever exception it receives. This wrapper does nothing and adds an extra level of indentation. It also misleads readers into looking for error handling that is not there. I want the wrapper gone so the parsing logic is flat and easy to read. Behaviour must stay exactly the same: the same data is returned on success, and the same exceptions are thrown otherwise.

Right now parseActual wraps everything in try { … } catch (ex: Exception) { throw ex }. Inside, it reads the status member. On a primitive "success" it returns data deserialized with gson into type. Otherwise it works out a status string, which is the primitive's string or the element's JSON text. Only for "fail" does it read "errors" and "error_keys". Then it throws ConversionException with those values. The catch rethrows the same exception object, so callers see exactly what the body threw. That includes ConversionException and any JsonSyntax, IllegalState or NPE-style failures from asJsonObject or asJsonArray on malformed input. The catch adds nothing, and it hides the fact that no real handling happens.

I could leave the wrapper and add real handling, such as mapping unexpected exceptions into ConversionException. That would change what callers observe, though, and this is purely a cleanup. So the simplest correct step is to drop the try/catch and dedent the body, leaving every statement and comment as it is. The early return for success inside the if expression keeps working the same way without the wrapper.

Edge cases stay as they are. A missing status member, a non-object response, or a "fail" response without "errors" or "error_keys" arrays will still throw the same exceptions as before. No other code needs changing, since the signature and thrown types are the same. A test should pin down a few things. A "success" payload should return the parsed data. A "fail" payload should throw ConversionException carrying the status, errors and error keys. Some other status, or a non-primitive status, should throw with null errors and keys and the expected status text. A malformed body should still surface the underlying exception unchanged.